When a targeted sprite leaves the map, the hero stops aiming at it, but the skill wheel's centre still shows the target state. The centre should return to its no-target state so the HUD matches the fact that nothing is targeted.

Right now `Engine.leave` closes the target frame in `panels[0]` if it shows the departing sprite. If the sprite is the player's `targetSprite` or `clickTarget`, it calls `cancelTarget()`, and then it releases the sprite. `cancelTarget` clears the aim, but it probably doesn't touch the HUD. So the wheel's centre stays on whatever state code was last set, and the HUD implies a target that no longer exists. Per the doc comment, `Player.changeMode` treats 0 as the no-target state, so I'll call `hud.setStateCode(0)` right after `cancelTarget()`, inside the same condition. I'm keeping the reset in `leave` rather than moving it into `cancelTarget`, because other callers of `cancelTarget` may rely on the wheel keeping its state, and I'd need to check all of them first.

Sprites that aren't the target must leave the wheel alone, and the condition already covers that. In `SkillsTest`, after the sprite leaves, I'll assert that `hud.centerSprite.baseFrame` is 0. The existing check that 金钟罩 now lands on the hero stays as it is.